When removing bike assistance from the buyer list, the app reports "Bike Assistance Removed Successfully" even when the server returns an error status. The follow-up prompt also appears for the wrong selection. Failures should tell the user to try again, and the follow-up prompt should appear only when the user picks "Bought Bike in PB".

In the Retrofit callback for the removal request, onResponse runs for every HTTP status. The current code reads response.body(), shows the success toast, dismisses statusDialog, and then checks selecteditem. So a 4xx or 5xx reply looks like a success to the user. I'll test response.isSuccessful() first. On failure it dismisses statusDialog, shows "Please Try Again", and returns early, so neither the success toast nor the AlertDialog runs. Dismissing the dialog on that path matters, or the progress dialog would stay on screen. I'm not changing onFailure here; it probably already covers network errors, but it needs a look.

The selection check compares against "Sold Through PB". That is probably wrong for a buyer list; it should be "Bought Bike in PB". I still need to confirm that this string matches the option text the spinner or selection actually supplies. A test should cover three cases. An error status shows the retry toast and no follow-up dialog. A successful response with "Bought Bike in PB" opens the builder dialog. Any other selection shows only the success toast.